ExtendableSavedState stores its named Bundles in a map typed by the unclear name `g` from `a.b`, and reads entries through the one-letter methods `i`, `m` and `put`. That makes the class hard to read and ties it to odd names. It should use the standard androidx collection type and its readable accessors. The parcel format, keys and values must stay exactly the same.

At present `states` is declared as `g<String, Bundle>`. The constructor that takes a superState creates an empty one. The Parcel constructor sizes it with `new g<>(size)` and fills it with `put`. When writing out, it walks indices and calls `i(b)` for keys and `m(b)` for values, then writes two parallel arrays. That usage is index-based keyAt/valueAt plus a capacity constructor, so it probably matches `androidx.collection.SimpleArrayMap`. I will swap the import, the field type and both constructions to SimpleArrayMap, and use `keyAt` and `valueAt` in the loop. I am keeping the map type as it is rather than moving to a HashMap, because the indexed walk depends on an array-backed map. Other fragments in the project are going through the same kind of renaming to real framework names such as onCreate, getContext and setArguments, so this fits that effort.

The field is public and final, so any caller reading `states` with the old method names has to be updated too, and that still needs a look. A test should parcel a state holding several named Bundles and read it back. It should check that every key comes back with its own Bundle, and that an empty map round-trips with size zero.